The news tab test assumes that every card it inspects is already laid out. It looks up the "Lakers edge Celtics in overtime" card straight away, and that card may sit below the visible part of the list. If so it is never bound, so the lookup can fail or the on-screen checks on its images and logo are wrong. The test should bring each card it inspects into view before checking it, and bring the first card back before tapping it, so the test behaves the way a real user session would.

Right now the test loads the news tab, waits for the "City win the derby 3-1" card's top image to become a BitmapDrawable, and checks that the image is on screen. It then goes straight to card(root, "Lakers edge Celtics in overtime") and asserts onScreen for image1, image2 and userLogo. A RecyclerView only binds the rows that fit in its viewport, so the third card probably has no view at all at that point. Any on-screen claim about it would then depend on how tall the earlier cards happen to be.

My fix is to get the list with ancestorWithId starting from the first card's text view, using R.id.recyclerView, and cast it to RecyclerView. I call scrollToPosition(2) and waitUntil the Lakers text shows up. After the image and logo checks I scroll back to position 0 and wait for the derby card before tapOnScreen. This makes the card visible the way a user would see it, which is better than forcing a larger viewport. That tap still has to start NewsInfoActivity. I need the ancestorWithId and RecyclerView imports.